The quiz screen and its sibling screens use an unclear one-letter superclass (android.support.v7.app.e) and an unclear banner size constant (AdSize.g) instead of the documented support-library and ads names. They should use the standard app-compat activity base and a full-width adaptive banner, so the code is readable and builds cleanly.

Latihan12Activity extends android.support.v7.app.e. Its banner setup inside the try block calls setAdSize(AdSize.g). Neither name says what it is, and I can't count on either resolving against the public support and Play Services APIs. So I'll make the class extend AppCompatActivity, imported normally rather than written fully qualified. For the banner I'll use AdSize.SMART_BANNER, because the container adds the AdView at MATCH_PARENT width and a smart banner adapts to the screen width. The ad unit ID lookup, request building and the surrounding try/catch stay exactly as they are.

The same two names appear in the other Latihan and Pidato activities, so each one needs the same edit. Otherwise the project stays half-converted. A grep for "app.e" and "AdSize.g" should come back empty afterwards. Any method overrides in these classes probably still need a check that their signatures match AppCompatActivity. A test should confirm that each activity launches and that the banner's size is SMART_BANNER.